When a business-rule plugin throws a BusinessRulePluginException, the message and cause it was given are lost. getMessage() and getCause() come back null. A host that catches the exception cannot tell the user or the log what went wrong, so the text and the underlying cause must be carried through.

All three constructors of BusinessRulePluginException have empty bodies. Each one takes a message, a message plus a Throwable, or just a Throwable, and discards it. Java then calls Exception's no-argument constructor implicitly, so the detail message and the cause are both null. Any caller that prints e.getMessage() gets "null", and stack traces lose the "Caused by" chain. The fix is to make each constructor pass its arguments to the matching super constructor. I prefer that over storing fields in this class and overriding getMessage and getCause, because Exception already holds both, and chaining also gives printStackTrace and initCause the right behaviour. For the Throwable-only form, Exception derives the message from the cause's toString.

A test should check that the message-plus-cause constructor returns the same message text and the very same cause instance. It should also check that the message-only constructor keeps its text and that the cause-only constructor keeps its cause.